Each time the reply bar is shown in MusicFragment, another text watcher is attached to the message input. Over a session these pile up, and every keystroke runs all of them. Opening the reply bar any number of times should leave exactly one watcher on the input.

Right now the method that sets up the reply bar, which the comment I'm adding calls showReply, ends by calling messageInput.addTextChangedListener(new NoOpTextWatcher(2)). A new watcher object is built on every call. An EditText keeps every listener it is given, and nothing ever removes the old ones. So if the user opens the reply bar repeatedly, the watchers accumulate and each edit runs through all of them. The cause is the fresh instance per call. I can't just guard with a "did I already add it" boolean, because that has to be reset correctly whenever the view is recreated.

Instead I'll keep a single final NoOpTextWatcher(2) as a field. Before adding it, I call removeTextChangedListener on the same instance. Removing a listener that isn't registered does nothing, so the first call is fine, and the input can never hold a second copy. The field lives on the fragment. If the fragment's view is rebuilt, the same watcher instance gets reused on the new input, which probably doesn't matter for a watcher built with that same argument. A test should call the method several times and check that one edit reaches the watcher only once.